The account page's user section (username, nickname and avatar rows) should be drawn by the account info item, but that item no longer lines up with how the rest of the account screen works. It passes row arguments under names the shared row component does not use, goes through per-field helper lookups on the activity, and expects nullable nickname and avatar state. It needs to render the same three rows from the plain state values so the user section can be displayed again.

Right now AccountInfoItem builds its rows with CommonItem(text, tip, tipColor, endContent, onItemClick), while everywhere else on this screen CommonItem is called with t1, t2, color, other and action. It also reads values through JPAccountActivity.userOf and nickOf. The neighbouring pieces (BindPhoneAction, PasswordModifyAction, UserIconContent) are dropping their matching mobileOf, iconOf and iconStateOf lookups and reading .value directly, and their state holders become non-null MutableState<String>. So I switch this item to the t1/t2/color/other/action names. The username row reads user.value?.username and falls back to "" when either is null. The nickname row takes nick.value. The avatar row keeps an empty t2 and passes UserIconContent as other. The nick and icon parameters become MutableState<String>, which is what UserIconContent now expects. The nick type probably has to match the vm's holder too.

The class's supertype is also odd. It is declared as a LazyItemScope-receiver function type, yet invoke takes the scope as an ordinary parameter. AccountSafeContent is going to call AccountInfoItem(activity, user, nick, iconState, icon)(this) inside p0.item in place of activity.AccountSafeUserSection. So I declare it as (LazyItemScope) -> Unit, which makes that call and the override agree. A test should check that the username row is blank when the user or the username is null, that the nickname row shows nick.value, and that the avatar shows the cached tmp.jpeg while iconState is true and the icon value otherwise.